The worker top-intercept dialog does not build against the current project. It relies on a random helper, span-builder shorthand and view names that don't match what the project provides, and the blink effect on its "go" button has nothing behind it. The dialog should compile and show a random viewer estimate with a red-highlighted rounded figure. Its "go" button should blink to draw attention.

Right now, `WorkerTopInterceptDialog` picks a height with `RandomUtil.instance.randomInt(200, 500)`. It binds the cancel action to `binding.watchImage` and writes text into `binding.leftText` and `binding.rightText`. It builds the right-hand span with terse `SpanUtils` calls (`s`, `a`, `m`, `f`), then calls `CommonUtils.startBlink(binding.tvGo)`, which `CommonUtils` does not define yet. Probably the layout uses `ivWatch`, `tvLeft` and `tvRight` ids, and `SpanUtils` exposes `with`/`append`/`setForegroundColor`/`create`. I still need to check both. I am switching to `kotlin.random.Random.nextInt(200, 500)` rather than keeping a project helper, because the standard library is enough. Its upper bound is exclusive, so the value is 200..499.

For the blink, I am adding a small alpha animation to `CommonUtils`. It fades between 1 and 0.3 over 500 ms, reversing, and repeats infinitely. The rounding expression stays as it is: 250 shows 800+, 200 shows 600+, and 499 gives 15.47, which shows 1500+. A test should pin those mappings. It should also check that the left text contains the raw number and that only the rounded figure is red. The infinite animation probably needs clearing when the dialog is dismissed, which I still need to check.